The request helper in the app's utility code mixes two HTTP libraries. Its client, request and header types come from one package, while its body and media types come from OkHttp. Callers now pass a plain OkHttp client, so these signatures no longer line up. The helper should use OkHttp types throughout, so the web and auth clients can call it directly.

Right now ApiRequests imports Headers, OkHttpClient and Request from net.jalvovia. MediaType, RequestBody, its companions and EMPTY_REQUEST come from okhttp3. SourceWebClient and AuthManager now hold an okhttp3.OkHttpClient, so passing it as `client` can't type-check against the current parameter types. I'll move those three imports to okhttp3. In the JSON path I read `.body` off the result of `client.newCall(request).awaitCancellable()`. That result is probably declared as something looser than Response, which is why parseObject in SourceWebClient casts it. I'll import okhttp3.Response and cast here the same way, rather than change the awaitCancellable signature for every caller.

The behaviour inside the try stays as it is. A missing body gives null. Body text that isn't a JSON object throws and lands in the catch. CancellationException is still rethrown, and other failures become null unless rethrowErrors is set. A bad cast would also be an Exception, so it would be swallowed the same way. Tests should cover an empty body, a valid object, non-object text with and without rethrowErrors, and cancellation propagating. The remaining functions in the file still need a look for leftover net.jalvovia types.